The UI code of the converter app uses opaque class and method names such as t60, bj0, tv0, dl.t and yp0.b for the converter state, the percent state, the back action and the two screens. That makes the screen wiring in MainActivity and the content callback hard to read and maintain. Give them descriptive names without changing behaviour.

MainActivity.onCreate builds a t60 for the converter's states, a bj0 for the percent calculator's states, and a tv0 that holds the screen MutableState. It also builds an openPercent lambda that sets the screen to 1. ContentLambda routes kind 0 to dl.t and kind 1 to yp0.b. Nothing in those names says that t60 holds category, fromUnit and toUnit. Nor do they say that bj0 holds mode, amount and percent, or that tv0 leads back to the converter. So every reader has to open each class to follow the flow.

I'll rename these to ConverterStates, PercentStates, BackToConverter, ConverterScreen.show and PercentScreen.show. I'll also rename the shared helpers: ts.FlowRow becomes FlowRow.emit, r3.U becomes ChangedFlags.forRerun, and dl.label moves along with ConverterScreen. This is a pure rename, so constructors, field initial values and argument order stay the same. In MainActivity only the local declarations change, and the openPercent lambda is untouched. Every call site and the comments that mention the old names have to follow. A build plus a quick check that both screens still render and switch back and forth should be enough.